The view binding classes for the posts item, demo post, tabs, messages, intro screens, terms, main, location and reply screens refer to their view IDs through a name the project's resource class probably does not provide, so the app does not build. Every binding's `bind` method should resolve each child view by the standard resource ID its layout declares. Lookup order, view types and the missing-view error behaviour should stay as they are. Until this is fixed, no screen using these bindings can be compiled, run or tested.

Each binding's static `bind(View rootView)` walks its child views in a fixed order inside a labelled `missingId` block. Before each lookup it stores the ID in a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name the missing view. In `PostsItemMainBinding` that means five image views, the share layout, the relative-time date view and eight text views, with the root itself cast to `LinearLayout`. Every one of those IDs is read as `R.ViewIds.something`.

The trouble is that qualifier. IDs declared in layouts with `@+id/` land in the `id` nested class of the app's `R`, and I expect nothing named `ViewIds` exists there, so each reference probably fails to resolve and the class does not compile. The same pattern appears in `PostsItemDemoBinding`, `MainTabIconBinding`, `MessageItemBinding`, the three `StartIntro…Binding` classes, `TermsActivityBinding`, `MainActivityBinding`, `LocationActivityBinding` and `PostsReplyActivityBinding`. Further files have it too, so I will search the whole project for `R.ViewIds` and not rely on this list.

The fix is to read each ID from `R.id` under the same field name, such as `R.id.imageViewPostsItemPostsComment`, `R.id.tab_icon` and `R.id.webViewTerms`. I could instead add a `ViewIds` holder that re-exports the values, or a static import that hides the qualifier. Both leave a second name for the same IDs that can drift from the layouts, and a holder would have to be kept in sync by hand. Using `R.id` directly ties each lookup to the ID aapt assigns, and the error path can turn that value back into a resource name. The identifiers themselves, including the snake_case ones like `tab_icon` and `tab_layout`, must match the layout XML exactly. I still need to confirm each one in its layout, because a typo here now fails at compile time, not at bind time.

I am changing only which class the ID comes from. Lookup order, declared types and the `break missingId` structure stay as they are. The comments about casts stay true. The `LinearLayout` root cast in the posts and location bindings still throws `ClassCastException` if the root is something else. The assignments typed as `RelativeTimeTextView` and `CircleImageView` still throw on a type mismatch, not on a missing view. Because the order is unchanged, a layout missing several views still reports only the first, as the terms binding's comment says.

After the edit, the code after the block probably turns `id` into a resource name for the exception message. I need to check that it builds that message from the value just stored, which now comes from `R.id`. Anything else in the project that names view IDs through `R.ViewIds`, such as activities or adapters, also needs checking, since it would break the same way.

For tests, the first check is that the module compiles. Beyond that, one test should inflate each affected layout and call its `bind`, asserting that every field is non-null and that the root is what was passed in. Another should bind a view tree missing one child, for example without `textViewPostsItemPostsUser`, and assert that the exception message names that ID. That pins down that the values resolve to real resources and that the error path still reports the right one.